The trigger-order code picks the buy/sell side and the fixed-amount path by comparing against bare integers like 1. Readers cannot tell what these values mean, and they can drift from the Trigger definitions. Use the named meanings instead, with no change in behaviour.

In TriggerTask, the order type comes from trigger.getSide()==1, mapping to OrderType.BID and otherwise to OrderType.ASK. The sizing branch tests trigger.getType() == 1 to choose a fixed base amount taken from trigger.getValue(); any other type sizes from the balance with a ticker-scaled price. The comments explain the 1s, but the code doesn't, and nothing ties them to Trigger. I plan to compare against Trigger.BUY and Trigger.AMOUNT. These must equal 1, or buy/sell and amount handling silently flip. I still need to check their definitions on Trigger before relying on them.

This is the same clean-up being made in AlertChecker (Alert.PERCENT, UP, DOWN) and AppData.sortCoins (CoinSortType), so the style stays consistent. The comments that still say "Side 1" and "Type 1" could now name the constants. Any other places that set or read side and type as raw numbers probably deserve a look too. A test should pin that a side of BUY yields BID, any other side yields ASK, and that AMOUNT uses getValue() as the amount.